The embedding deletion operation still uses the older helper forms that the rest of the codebase is moving away from. It reaches the parent entity with a function-style getter, builds entity results with the `entities1` builder, and declares `run()` as an override of `Operation`. The surrounding code now reads the parent entity as a property, builds results with the plain `entities` builder, and defines `run()` directly on each operation. This file should match that style so it keeps compiling against the updated helpers. Deleting an embedding, its child nodes, its subtasks and its connectors must behave exactly as before.

Today `DeleteEmbedding.run()` loads the embedding and returns an empty result if the id is unknown. It deletes the dependent children, then deletes the embedding itself. It returns the deleted id together with `embedding.parent.getEntityOrNull()`. The three private helpers, `deleteChildrenNodes`, `deleteConnectedConnectors` and `deleteChildrenSubtasks`, each collect their targets and delete them. Each returns `UpdateEntityResult.entities1(...)`. Sibling files are moving at the same time: `getEntityOrNull` becomes an `entityOrNull` property, and other operations such as `DeleteHabitRecord` and `ClearIdlingTarget` drop `override` from `run()`. This one has to follow, or it probably stops compiling once those old helpers and the abstract `run` go away.

The work is mechanical. I swap the import and call site to `entityOrNull`, which stays nullable, so a parent that does not resolve still contributes nothing. I replace `entities1` with `entities` in all three helpers, and I remove `override` from `run()`. I don't add a compatibility shim under the old names. The other files are switching outright, and keeping both spellings would just prolong the split. I still need to check that `UpdateEntityResult.entities` accepts the lists of embeddings passed here. It should give the same result `entities1` gave, not something looser. I also need to confirm that nothing in the project calls `run()` through the `Operation` type. Without `override`, such a call would no longer dispatch here.

Behaviour has to stay identical, so tests should pin down the existing contract. An unknown id returns an empty result and deletes nothing. Deleting an outline node removes all its descendants and their relationships. Deleting an element removes its connected connectors. Deleting a subtask node removes its child subtasks. The returned result contains the deleted children, the embedding's own id, and the parent entity when it resolves. It should omit the parent when it doesn't resolve.